In the video joiner screen, turning an image into a clip has two problems. If the user selects a different slot while the image is still encoding, the finished clip lands in the newly selected slot instead of the one that was selected when encoding began. If the conversion fails, nothing visible happens: the progress text stays stuck at its last percentage and the user gets no feedback. The clip should always fill the slot it was started for, and a failure should clear the progress and tell the user that synthesis failed.

Right now the `ImageToVideoConverter` completion callback posts a runnable to the UI thread. That runnable reads the field `selectedIndex` only when it runs, then uses it to set the video URL and the 3000 ms duration on `parts` and to call `adapter.notifyItemChanged`. The field is live state tied to the user's selection, so any tap during encoding changes which slot gets the clip. The `onFailed` callback only calls `LogUtils.d`. It never hides the progress, so the overlay shows a stale percentage indefinitely.

For the index, I'll copy `selectedIndex` into a final local when the conversion starts and use that local everywhere in the completion runnable. Reading from the adapter or keeping a map of slot to job would be heavier, and a snapshot matches what the user intended at start time. One edge case I can't rule out: if `parts` can shrink while encoding, the captured index could go out of range. That probably needs a separate check of whether slots can be removed mid-encode. For failure, the callback probably arrives off the main thread, like the completion callback, which hops through `runOnUiThread`. So I'll do the same through `getCompleteActivity()`: call `hideProgress()` and show a short Toast using the existing string resource `ugc_video_synthesis_failed`. I still need to confirm that resource exists. This means importing `Toast`.

A test should do two things. First, start a conversion with slot A selected, switch to slot B before completion, and check that only A receives the path and duration and that A is the item refreshed. Second, force the converter to fail and check that the progress is hidden and the toast appears.